When the search screen is recreated, for example after a rotation, the user's search is lost. The screen shows a fresh, empty search fragment in place of the one holding their query. Whatever was typed or found should still be there after a recreation.

Right now onCreate in SearchActivity always begins a transaction that replaces R.id.search_fragment with a new SearchFragment. On a recreation the fragment manager has already restored the previous SearchFragment, along with its state, into that container. The unconditional replace then throws it away and puts in a blank one. Because it is a replace and not an add, the container never ends up with two fragments stacked. It just loses the user's search.

The fix I'm choosing is to run the transaction only when savedInstanceState is null, which matches how LeaderboardAllActivity is being handled. I could look up the existing fragment with findFragmentById, as RechargeActivity does. That only pays off when the activity needs a reference to the fragment, and here it doesn't. Keeping replace on the first creation costs nothing.

A test should rotate the screen after typing a query and check two things: the query and its results survive, and exactly one SearchFragment is attached. SearchFragment probably needs to save its own state for this to work, so that still needs a look.